Several Jce struct classes, PairingSuccessNotice among them, pass arguments to JceUtil.a and jceInputStream.a through redundant (Object) casts. These casts add noise and make equals and readFrom harder to read. The calls should read cleanly, and behaviour must stay exactly the same.

In PairingSuccessNotice, equals compares vPairUserInfo through JceUtil.a with both arguments cast to Object. readFrom passes cache_vPairUserInfo to jceInputStream.a cast to Object and then casts the result to ArrayList. The same pattern shows up on string fields in PickUpRsp, PublishPairingResultsRsp, UserPairingInfo, PairingUserInfo and GetPairingRoomInfoRsp, and on the map in PairingRoomInfo.readFrom. I'm dropping only the (Object) casts. Rewriting equals with Objects.equals would be a bigger change, and I'd rather not alter comparison semantics.

The risk is overload resolution. JceUtil.a and jceInputStream.a are overloaded for primitives, and probably for specific types as well. If an overload exists for ArrayList, List, Map or String, removing the cast could quietly select a different method. Before touching each site I need to check that the uncast argument still resolves to the Object overload, or to one that behaves the same. Good tests would round-trip a PairingSuccessNotice with a non-empty vPairUserInfo through write and readFrom. They would also check that equals is still true for equal lists and false for differing ones.